The tests open screens from the main screen's drawer through a helper in Screen. That helper reaches into the drawer's NavigationView and calls the activity's item-selected listener directly. This ties the UI helper to app resources and to the listener interface. Opening a screen from the main menu should be one phone-level action that every test uses the same way. The tests should go on to pick up the new screen afterwards.

Today Screen.openFromDrawer finds R.id.nav_view on the main activity and casts the activity to NavigationView.OnNavigationItemSelectedListener. It feeds the listener the menu item, idles for 100, and returns Phone.next(). That is the only reason Screen imports apollo.hos.R and NavigationView. It also hides, in one call, both the tap on the menu item and the capture of the started activity. Opening from the menu is a phone action, so I move it into Phone as Phone.menu(main, item). Each test then takes the screen itself with Phone.next(). That matches how the DVIR tests already take InspectionActivity and other follow-on screens. Phone.menu needs to keep the idle that openFromDrawer had, so the started activity is queued before next() reads it.

With the helper gone from Screen, its two imports go too. The class comment widens to cover phone-level behaviour. Every caller has to switch over: both DVIR tests (the Vs UI and the other UI), ShipmentsTest, DocumentsTest and FuelReceiptsTest. I should grep for any remaining openFromDrawer. Both UIs still have to work, so Phone.menu must handle either main activity. The existing tests running green for both UIs is the check.